The analytics code in the M3u8 downloader's segment callbacks builds its event payloads in maps named eventMap, eventMap1, eventMap2 and eventMap3. The numbers follow no order a reader can use, so it is hard to tell which map feeds library_m3u8_down_start, library_ts_down_start, library_ts_down_end or library_m3u8_down_end. I want these locals named after the event each one carries, so the tracking code can be read and reviewed at a glance. The events sent, their keys, their values and when they fire must stay exactly as they are today.

Today the segment-start callback and the segment-completed callback each build HashMap payloads for EventTracker.Companion.getShared().track. On start, if startTime is 0, the code sets it and sends library_m3u8_down_start through eventMap1 with track_id and ts_count. It then always sends library_ts_down_start through eventMap with track_id and the 1-based ts_index. On completion it sends library_ts_down_end through eventMap3 with track_id, ts_index and a duration taken from the start time stored in the task tag. When every segment has returned and every one finished, and a listener is set, it sends library_m3u8_down_end through eventMap2 with track_id, ts_count and the time since startTime.

The trouble is only naming. The suffixes 1, 2 and 3 look like they track the order of events, but the completion callback uses eventMap3 before eventMap2, and the plain eventMap is the per-segment start event. Anyone changing one payload has to read the string passed to track to find out which map they are holding. Each map is used only inside the block that fills it, so nothing else relies on these names.

I'll rename each local after its event: m3u8StartEvent, tsStartEvent, tsEndEvent and m3u8EndEvent. The pairs line up across the two callbacks, and each name matches its event string without the "library_" prefix and "down". One alternative is a small helper that builds and sends each payload. That would also remove the repeated track_id puts, but it changes structure, and the goal is readability with no change in behaviour. A plain rename is easy to check by eye and leaves the call order, keys and conditions alone.

I have to keep everything else exactly where it is. The startTime == 0 guard stays as it is, so the m3u8 start event still fires once. The merge condition, which requires getTsRetCount() == tsCount and getTsRetCount() == getTsFinishedCount() and a non-null listener, stays as it is. The (long) task.getTag() cast in the end event still assumes onTsStarted has already stored a start time. I'm not touching that assumption or the LogUtils lines, which repeat the index and duration math on their own. Each new name must be declared and used in the same block, and none may shadow a field. I still need to check the rest of the class for fields or locals with these names.

No other file should need changes, because these are method locals. The ts_index comment and the merge comment still read correctly next to the renamed maps.

For testing, behaviour should be identical, so a check should pin down the tracked output. With a fake EventTracker, a multi-segment download should produce library_m3u8_down_start exactly once with the right ts_count. It should produce one library_ts_down_start and one library_ts_down_end per segment, with 1-based ts_index values and non-negative durations. It should produce library_m3u8_down_end only when every segment completes. A download with one paused or failed segment should produce no m3u8 end event. If a test like that exists it should pass unchanged. If it doesn't, this is a good time to add one, since payload-building code like this is easy to break quietly.